The family-letter flow test clicks the "write letter" and "preview" buttons with a bare performClick on views it finds by id. That does not check that a user could actually tap them, for example that the view is shown and enabled. So the test can pass when the real screen would block the user. These two steps should be driven like a real tap, the same way the rest of the test suite is moving to.

In FamilyLetterActTest, writeAndSend starts by finding ivWriteLetter on the home activity and calling performClick. It then picks the text type in the create dialog, types into tv_content in LetterTextEditAct, and calls performClick on iv_nav_preview before waiting for the preview pages. A raw performClick fires the listener no matter what state the view is in. That is why these two steps are weak: if the button were hidden, covered or disabled, the test would still move on. The photo edit test is switching to a shared ControlTestEnv tap helper. Here I want the matching home-side helper, HomeTestEnv.tap, which I pass the view directly. I pass the view because these are icon views found by id, with no label to look them up by the way the photo test does with "预览". I still need to check what HomeTestEnv.tap asserts before it clicks.

I am leaving the tvNavSend click on the preview as it is for now. I am also leaving the dialog click through LettersTestEnv. That keeps the change narrow, since the send step and its permission hint are checked later. The test should still open LetterTextEditAct and then LetterTextPreviewAct through LettersTestEnv.next. If the helper turns out to be stricter, a failure there points to a real problem with the button, not with the test.